In VerifyPassViewModel, the number of phone digits left visible in the masked phone number is read from a field named for the OTP code length. The two values are unrelated. Readers assume they must match, and changing one could silently change the other. The masked-phone digit count should stand on its own.

Right now the view model keeps a private field `otpLength = 4`. Its only visible use is in the handler for a non-empty `passLookupList`. There it builds `maskPhone` by prepending `maskString` ("*****") to `phoneNumber.takeLast(otpLength)`. So the number of trailing phone digits shown is tied, by name, to the OTP length. The two only happen to both be 4. Someone moving to six-digit codes could edit this field and end up showing six phone digits. I could add a separate constant and keep `otpLength`. But nothing else in this file seems to use it, so renaming the field to describe what it really controls is cleaner.

The value stays 4, so behaviour is unchanged. `takeLast` still returns the whole string when the number is shorter than 4 digits. I should check whether any OTP input validation elsewhere was meant to rely on this field. A test should confirm that a known phone number masks to "*****" followed by its last four digits.